Two coach and member flows break quietly. When a coach adds a new client, the client never reaches the coach's club on the server, and after a full sync the coach's client list does not show them. When a member adds a workout to their plan, the diary labels the entry with the wrong title rather than the workout's name, and opening it (through the onboarding screen) leads to a training screen with no activities. A coach should see a newly added client listed and stored under their club, and the diary should name the workout and list its exercises.

Start with the coach side. SendUnsyncedCoachClients only picks up rows where local is 1 and member_id is null. A client created on the add-client screen probably does not always end up with local set, and it carries no club of its own, so either it is skipped or it goes out with a club id of 0. I will select every coach_client row whose member_id is null, without the local filter. When clubId is 0, I will fill it from userDetails.clubId before calling addClient, so the new member lands in the coach's club. That creates a risk on the other side. SendUpdatedCoachClients selects rows with local equal to 0 and then calls client.memberId!!. A row that is not yet sent could match that query and crash it, so I also require member_id to be not null there. The two senders then split the table cleanly by whether the server has assigned a member id.

I fill the club in at send time rather than on the add-client screen. The sender already has userDetails, and a row saved earlier with no club still gets fixed when it is sent. Any client that already names a club keeps it, because I only replace a zero.

Now the diary. DiaryDayInfoMapper titles a workout group with first.dayName, which is the plan day and not the workout, so the diary never shows "Full body". The activity query in DiaryActivityItemRepository returns no plan name at all. I will add a subselect on the plan table, keyed by the row's planDefinitionLocalId. It becomes a new nullable planName on DiaryActivityRow, and the mapper uses it as the title. Using a subquery instead of a join keeps the existing column indexes stable, so the new value simply becomes index 12.

The empty training screen has a different cause. TrainingDetailsActivity reads EXTRA_PLAN_INSTANCE_LOCAL_ID with a default of 0. When it is reached from the diary, that extra is probably not set, so it looks up plan instance 0 and finds nothing. The diary item arrives as EXTRA_DIARY_WORKOUT_ITEM, and the mapper puts the plan instance id in as the group id. So I will read the item first and fall back to its userLifestyleActivityId, which probably carries that group id. I still need to check this against how DiaryWorkoutItem is built. An explicit extra still wins over the fallback.

I need two tests in ScreensFromCallersTest that act the way a user does. The coach test signs in as the coach and chooses the first option from the add-client dialog. It fills in the first name, last name and email fields, then finds the stepper's next button by its position inside stepperLayout and clicks it twice. After that it expects CoachClientDetailActivity to start. Then it pulls to refresh and waits on the full sync work. For that I will let pull take the unique work name, while the one-argument form keeps "fitness_coach_selected_client_sync". The test pins "2 clients" in client_count. It also checks that the second body the fake server received has the first name "Eve" and club_id 3, which is probably the coach's club in the fake data.

The member test opens the workout overview for today, picks the first workout and schedules it. In the diary it finds the row whose texts include "Full body" and opens it through SignedInMember.touch. It continues past the onboarding screen and then asserts that empty_view is gone and that the list contains "Squat" and "Push-up". It needs a small recursive helper that collects the texts of all TextViews under a view.